The magazine detail fetch in RemoteCallCollector still passes per-user cid and pid preference values and imports ApiResult from the old mh package. The rest of the network error layer has moved to a shared repository and the result.ApiResult type, and requests now send the user's language code and currency. This collector should match, so magazine details are localized like the other calls.

Right now RemoteCallCollector calls repository.service.fetchMagazineDetail with id, cid and pid, the last two read from repository.preference.cid() and pid(). It emits ApiResult.Success on success, and in the catch it handles HttpException, probably parsing the body into ErrorResponseDTO with Moshi. The sibling collectors now take the shared ApiRepository, import result.ApiResult, and several pass languageCode(), with FetchWithErrorFlow2 also passing currency. This one still points at the old mh.ApiResult and the old parameters, so it is out of step with the updated service signature.

I'll switch the import to result.ApiResult. I'll bring in app.network.error.ApiRepository aliased as MagazineRepository, so the constructor's existing type name can stay as it is instead of being renamed. The call will pass locale = preference.languageCode() and currency = preference.currency, matching how FetchWithErrorFlow2 does it. The service's fetchMagazineDetail still needs a check that it now accepts locale and currency parameters with those names.

A test should confirm that the locale and currency from preferences reach the service call. It should also confirm that a successful call emits exactly one Success, and that an HttpException still emits an HttpError rather than throwing.